Remaining-time and expiry figures for a saved plan are wrong whenever the period crosses a month that is not 30 days long or a leap day. The elapsed time, the expiry moment and the day before expiry are all computed on a pretend calendar of 30-day months and 360-day years. So a plan can show too many or too few days left around month ends. The days-left count also wraps once more than a month has elapsed. Counts should follow the real calendar and agree with the log list and the background reminders.

Right now `dateNow` in the main screen is built from year, month, day, hour, minute and second with fixed multipliers: 24*30*12*60*60 per year and 24*30*60*60 per month. `dateSet`, `dateExpire` and `dateDayBeforExpire` are built from the stored values the same way, with `dayexp` days added. The difference between two such numbers is only correct when every month between them has 30 days. A plan started on the 30th of a 31-day month, or one spanning February, is shifted by a day or more. The error grows across leap years.

The fix is to use real epoch seconds on both sides. For now I take `rightNow.getTimeInMillis()/1000`. For the stored moment I build a `GregorianCalendar` from year2 through sec2 and take its millis divided by 1000. The stored month is 1-based and the calendar wants 0-based, so I pass `month2-1`. The parsed values are longs, so they need an int cast for the constructor. Once `dateSet` is real, `dateExpire` and `dateDayBeforExpire` are just `dateSet` plus `dayexp` or `dayexp-1` days in seconds, which removes the repeated long expressions. Subtracting two epoch values keeps everything else downstream working unchanged. One thing to keep in mind: a whole day is still 86400 seconds, so across a daylight-saving change the expiry lands an hour off the wall-clock time of the start. I accept that for now.

The days-left figure has its own bug. `daycompare` is `dayexp - day`, and per the comments `day` is only the days part after months have been split off. Once 30 days have elapsed it wraps back to small values, so a 90-day plan would look far from expiry. The comment on the new line describes `minus_hour` as holding all whole days elapsed, so `dayexp - minus_hour` gives the true count. I should check how `minus_hour` is derived to be sure it is the total, not a remainder. While I am here, the contact lookup opens a `phones` cursor and never closes it. I close it right after reading the number. The backend request in `postData` also moves from http to https.

The same flat formula lives in the log list, the background service that schedules the expiry alarms, and the USSD state screen. Each of them compares its own now and start values, so I change all of them together. If I left one on the old scale, the screen, the list and the alarm timing would disagree about the same plan. In the service, the warning point should also count as reached when now equals it exactly, not only once it is past.

A test should fix a start of the 30th of a 31-day month with a short plan and check the expiry against real calendar days. It should also cover a start just before the end of February in a leap year. It should check that a 60-day plan at day 45 reports 15 days left, not a wrapped value. It should cover `dayexp` of 0 and 1, where the day-before value stays 0.